The live index list fragment no longer compiles against the reworked shared list base and the flash/section ad adapter. It still uses the old property-style accessors and an old section-ad entry point. Bring it in line with the current APIs so the live index page builds again. The page should keep showing flash ads, the section ads driven by the loaded list, and the scroll-linked search button as it does today.

The fragment extends ContentListNewApiFragment. Today it reaches the list through a `recyclerView` property and opens coroutines with `coroutineScope()` called as a function. It also reaches the flash adapter through a `binding.flashAdapter` property and loads section ads with `bindHeader(list)`. Other screens built on the same base, such as V9MainFragment, AllCategoryFragment and LiveIndexJumpToTopFragment, are moving to `getRecyclerView()`. V9MainFragment also calls `presenter?.getFlashAdapter()?.launchAdsForSections(...)`. That points to a base class that exposes a getter function for the list, plus an adapter whose section-ad method is now `launchAdsForSections`. I'll switch this fragment to `getRecyclerView()`, `coroutineScope` as a property, and `getFlashAdapter()` with `launchAdsForSections(list)` for the header ads.

The behaviour should not change. The adapter is still built with this fragment and its list. The scroll listener is still attached to the same RecyclerView. Flash ads are still bound only when `getFlashes()` returns something. The two launches still run separately. Whether `launchAdsForSections` takes a plain list here, the same way it takes `listDeferred` in V9MainFragment, needs a check against the adapter's signature. A quick check should confirm three things on the live index screen: flash and section ads still appear after a load, the search button still hides and shows on scroll, and the notify popup still shows.